View ids come from several differently named packages across screens, and Kotlin null-check helpers are called through terse names like `Intrinsics.e` and `Intrinsics.d`. Both make the code hard to read and keep in step. Every screen should take its ids from one package and use the descriptive Intrinsics method names, with no change in behaviour.

Today the search scroll listener imports ViewIds from `app.resources`. Other classes use `app.resources`, `app.synthetic` or a bare `resources` package. All of them are meant to reach the same generated ids, and moving everyone to `app.res.ViewIds` gives one import to reason about. The Intrinsics calls are also opaque. `e` checks a parameter, `d` checks an expression value, and in the groups delegate `m` reports an uninitialised property. Using `checkNotNullParameter` and `checkNotNullExpressionValue` states the intent, and keeps the same argument order and the same name strings such as "recyclerView" and "list".

In the listener, the logic stays as it is. When the scroll state becomes 1 (dragging starts), it finds the `list` view through `_$_findCachedViewById`, null-checks it, and hides the keyboard. The other files need the same import and rename, and I still need to check that `app.res.ViewIds` declares `list` and the other ids these classes use. A test should pin down that a drag start still hides the keyboard and that other states do not.